PaymentStatus is now a top-level data class in app.velmerix.send. It uses the Money2 amount type and a ReceiptReceiverInfo receiver. Its hand-written serializer still targets the old nested SendComponent.Config.PaymentStatus and the old money.Amount type, so it no longer lines up with the class it is meant to encode. Payment receipts should encode and decode through that serializer again, with the same hash, amount and receiver elements. The kotlinx.serialization internal-API opt-in should be declared once in the file instead of leaving warnings.

Today PaymentStatusSerializer is a GeneratedSerializer for SendComponent.Config.PaymentStatus. The hash element is encoded directly with HexQuantitySerializer. The amount and receiver come from the class's childSerializers array of lazies, read at indexes 1 and 2 and cast unchecked to the element types. The amount is cast to KSerializer of money.Amount. During decoding a seen mask is built with hash 1, amount 2 and receiver 4, and handed to a four-argument constructor. The descriptor's serial name is "com.opera.velmerix.ui.send.SendComponent.Config.PaymentStatus".

The data class now lives at the top level and declares this object as its serializer. It exposes childSerializers in its companion, which builds Money.serializer() for Money2 and ReceiptReceiverInfoSerializer.serializer() for the receiver. It also has the seen-taking constructor, which throws a missing-field error unless all three bits (mask 7) are present. So every reference to the nested type has to become PaymentStatus: the generic parameter, the serialize and deserialize signatures, the lazy lookups and the constructor call. The element types have to match what the companion actually produces.

I'll bring in the new types through import aliases: currency.Money2 as Amount and ReceiptReceiverInfo as Receiver. That way the casts and local variable types keep reading the same, and the body barely moves. Renaming every use inline would work too, but it touches more lines for no behavioural gain. I'm keeping the hand-written object rather than going back to a plugin-generated one, because the class is now explicitly wired to it. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so one file-level OptIn for InternalSerializationApi covers every use, which matches the sibling serializers.

The casts are unchecked, so a lazy entry yielding a serializer for the wrong type would not fail to compile. It would only surface when a payment is encoded or decoded. The Amount alias therefore has to be exactly Money2, the type behind Money.serializer() in the companion. The serial name changes to "com.opera.velmerix.ui.send.PaymentStatus". If PaymentStatus values were persisted or encoded polymorphically under the old name, that saved state probably won't decode afterwards. That needs a look before relying on it. Index 0 of the lazy array is still never read, and that stays harmless.

A test should round-trip a PaymentStatus through the serializer and compare it for equality, which exercises both lazy serializers and the aliased casts. It should also decode input missing one element and check that the missing-field exception is raised against the new descriptor. A final assertion should fix the descriptor's serial name and its three element names, hash, amount and receiver, in that order.